In the feedback screen's response handling, the names are confusing. The incoming WebRequest is called `response`, and the parsed `AppBaseResponseModel` is called `response1`. Readers have to stop and work out which object is the request wrapper and which is the server's answer. The names should say what each object is, with no change in behaviour. Sibling fragments have the same naming problem and should be made consistent with this one.

Today `onWebRequestResponse` takes a `WebRequest` named `response`. It calls the superclass, dismisses the progress bar, and passes the request on to `handleResponse` only when its id is `ID_ADD_FEEDBACK`. Inside `handleResponse`, the parsed `AppBaseResponseModel` ends up as `response1`, because the natural name is already taken by the parameter. The fix is to rename the parameter to `webRequest` in both methods and give the parsed model the freed name `response`. The null check, the `isStatus()` branch with `showCustomToast` and `popBackStack`, and the `showErrorMsg` fallback stay exactly as they are.

I could have kept the parameter name and called the model something like `feedbackResponse`. But the same `response`/`response1` pattern appears in `BetHistoryFragment`, so I'm applying the same scheme there. Every fragment will then read `webRequest` for the wrapper and `response` for the payload. In the same pass I'm also tidying `getDate` to `currentDate` in `HomeFragment` and `userPrefs` to `userModel` in `NavMenuFragment`. This is a pure rename. The main risk is a missed reference, and the compiler would catch that. Existing behaviour tests for feedback submission should pass unchanged: success shows the message and pops the back stack, failure keeps the screen open and shows the error.